The GraphQL-generated fragment types that the marketplace shelf mappers consume have been renamed and regenerated, and the domain models now expect somewhat different shapes. As a result the odds-boost shelf mapper no longer builds against the new fragments. It needs to be brought back in line so the shelf keeps mapping the same way it does today.

Today TsmOddsBoostShelfMapper imports TsmOddsBoostShelfFragment from app.graphql.adapters5. The deep link is resolved with a null second argument even when it is absent. The children are built with a nullable map over tsmOddsBoostShelfChildren, so a missing list stays null. The fragment type is probably now published as TsmOddsBoostShelfFragment2. I can import it under the old name with an alias, which keeps every use in the file unchanged. That is less churn than renaming each reference. RecommendedPropsMapper can be handled the same way.

The sibling mappers are also moving from map to mapTo(ArrayList()). For children I'll use mapTo(ArrayList<Any>()), which keeps the null-safe call, so an absent list still yields null and not an empty list. The element type is made explicit because the shelf model probably expects a list of Any, though I need to check that the TsmOddsBoostShelf constructor accepts it. A test should pin down three things: null children give null, order is preserved, and the deep link is resolved when deepLinkOptional is absent.